When the news screensaver starts with no news items, it shows the "no data" toast but does not actually end. It stays on screen doing nothing. After a configuration change, such as rotation, it also starts its news-cycling timer even with an empty list. With no items, the screensaver should exit cleanly and never run the timer.

In onDreamingStarted, SlitteDream checks whether m_alAllNews is empty, shows the dream_no_data toast, and calls stopSelf(). For a DreamService that is probably the wrong call. The dream's lifecycle is driven by the system binding, so stopSelf() likely does not dismiss the dream window. DreamService provides finish() for ending a dream from inside, so I switch to that. Separately, onConfigurationChanged always stops the old timer, calls init(), and schedules a new ChangeNewsTask after DELAY_TIME. With an empty list, every tick would index an empty list, which is the exact case onDreamingStarted already guards against.

I add the same emptiness guard around the timer creation in onConfigurationChanged. stopTimer and init still run unconditionally, so the views are rebuilt either way. After finish() a configuration change is unlikely, but the guard keeps the two paths consistent. A test should pin down two things. With an empty list, the dream finishes and no timer exists. After a configuration change with items, the timer is rescheduled, and without items it is not.